When the server reports writes disabled in system mode 0, the grey box in the status bar is painted over the start of the "Write Disabled" label, so part of the text is hidden. The full status text should be visible on the grey area.

Right now panelLabel overrides paint(), calls super.paint(g) and then, when doc.isSystemMode() == 0, fills a 170 x 16 rectangle at (1,1) with 0xd6d3ce. super.paint paints the panel's children, so the fill lands on top of them, and the leading part of the status label disappears under it. The fill is meant to be a background, so it has to be drawn before the children. I'm moving the same drawing into paintComponent, after super.paintComponent(g). Swing runs paintComponent, then paintBorder, then paintChildren, so the label ends up on top. The outline that paintBorder draws is unchanged, and so are the size, the colour and the mode check. I'm updating the comment to say "under" instead of "after".

A test should start the client and call onUpdateSystemManagerEnableStatus(1), then find the JLabel reading "Write Disabled". It should paint the label alone and also paint its parent panel, counting pure red pixels in each, which probably assumes red text. The counts must be equal and above 20. That proves the panel hides none of the label's red pixels.